The scripted test phone can't drive several kinds of app today. Here is what breaks. Apps that bind to their own services get nothing back. A screen whose only content is a JsBridge web page can't be poked from the page's side, and the phone never says what the app sent to the page. There is no way to put a camera photo in DCIM, trace a pattern on a grid, swipe a list row open or drag slowly. Tapping a list row that is scrolled out of view fails. Hidden fragments with the same ids confuse the lookup. Opening an activity before anything is on screen doesn't work. The phone should cover all of these so scripts can exercise such apps end to end.

Right now `start` grants permissions and opens the launcher. Nothing answers `bindService`, so any app that binds to a service in its own manifest never gets a binder. My plan is to read the manifest's services with `GET_SERVICES`, build each one with `Robolectric.buildService` and create it. Then I register its `onBind` result with `setComponentNameAndServiceForBindServiceForIntent`, keyed on an explicit intent for that class. It's a simplification: one instance per service, bound with one intent. That probably covers apps that bind explicitly by class.

The web page side needs two directions. To play the page's script, I find the first `WebView` under the decor view. Then I fetch the JsBridge Java object through `shadowOf(web).getJavascriptInterface(BridgeWebView.JAVA_INTERFACE)` and call `send` with the handler name, the data and a callback id. This relies on `BridgeWebView.JavaSide` exposing that `send` method, which I still need to confirm in the bridge library. For the other direction, the screen report should show `getLastEvaluatedJavascript`. Since a field only remembers the last string, it appears once, in the same way `toastsSeen` keeps a toast from repeating.

`open` currently runs `top().startActivity`, which fails when nothing is open yet. In that case I start it from the application with `FLAG_ACTIVITY_NEW_TASK`. Because of that, the settle loop also has to pick up `shadowOf(app).getNextStartedActivity()` when there's no top and launch it. While I'm there I'll resolve the class before pausing the screen below. Then a bad name throws before the stack is touched, instead of leaving a paused screen behind.

The name rule in `open` has been "contains a dot and doesn't start with one". That breaks relative names like `ui.Main`, which get treated as absolute. Taking `com.` as the mark of a full name is blunter, but it suits the apps in question. Someone with a package outside `com.` would have to use the relative form.

For `findId`, plain `findViewById` returns the first match in the tree, even one inside a hidden fragment's layout. Then `shown` rejects it and the visible twin is never found. The fix is a walk that skips any subtree that isn't `VISIBLE` and returns the first visible match. For list taps, the row index counts from the first visible position. So a row off screen gives `getChildAt` a bad index. I'll `setSelection` first and settle.

The new gestures are these. `photo` writes a solid-colour 640 by 480 JPEG to the public DCIM folder. `draw` dispatches down, move and up at the centres of the cells of a 3x3 grid. The cell size is the smaller side divided by three, and the last cell repeats for the up. `swipe` moves left across half the list's width from near its right edge, settles, then taps that right-edge point where a revealed button should be. `drag` moves in ten steps a hundred milliseconds apart and lifts later, at the final spot, so velocity trackers see no fling. These are all synthetic, so a test should pin down the following:

- a bound service returns the app's binder
- a `js` call reaches the registered handler, and the reply shows once as `[to page]`
- tapping row n off screen hits row n
- a hidden fragment's duplicate id is skipped
- `open` works before `start`